The PlayStation user-info manager still relies on the old com.kwai.chat.components helpers: the async task manager and the string-to-long conversion utility. The rest of the module is moving onto the app's own task, logging and utility packages. This class needs to move too, so the game layer stops depending on that component library, and its behaviour must stay the same.

Right now PSGameUserInfoInternalMgr parses params.getUserId() with ConvertUtils.getLong, falling back to 0L. Any id at or below 0 is dropped with no response. For anything else it submits an urgent task through the kwai AsyncTaskManager.exeUrgentTask. That task calls requireProfileCoreSync and posts a result only when a profile comes back. The sibling files are already switching to app.task.AsyncTaskManager and app.ui.resids.CommonUtils. So I swap the imports and call postUrgentTask and parseLongOr here as well, instead of writing a local wrapper around the old library.

The risky part is whether the semantics match. parseLongOr has to return the default on null, empty or non-numeric input, just as getLong did. Otherwise a malformed id could throw where it used to be dropped silently. postUrgentTask also probably needs to keep the same off-caller-thread, high-priority dispatch, because the profile fetch is synchronous. That is worth a look in the new task class. A test should show that null, garbage, "0" and negative ids produce no lookup. A valid id should trigger exactly one profile fetch off the calling thread, and no event should be posted when the profile is null.